The paragraph property containers, such as the run data holding run lengths, get their generic list helpers from the PDF serializer class in serialization2. Those helpers convert stored lists, copy values into them, and turn them into double arrays or double lists. Plain data objects should not depend on a serializer for this. They should use the common serialization2 home for these helpers, and storing, reading and dictionary export must behave exactly as before.

Today ParagraphRunData reads its run lengths by passing the stored "RunLengthArray" ObjectList through PdfSerializer.convertList on every call. The setter stores whatever PdfSerializer.copyList returns when given the current list and the new value. toDictionary builds a fresh ObjectList and fills it through copyList, so the exported list is separate from the stored one. Sibling containers follow the same pattern: RunArrayContainer, ParagraphSettings with its spacing arrays, and BoxContainer and AxisTransform through toDoubleList and fillFromArray. All of them reach into PdfSerializer only for these static list helpers.

I am pointing every caller at CadObject, which I take to be the shared serialization2 type that should own these helpers. Leaving forwarding methods on PdfSerializer would be easy, but it would keep two entry points and leave the data containers tied to the serializer. So I update the import and each call site together. The helpers need the same signatures and the same semantics. convertList must accept the raw ObjectList that ParagraphRunData passes without a cast, as well as the cast form used in RunArrayContainer. copyList must still return the list to be stored, whether it reuses the existing one or not. It must also cope with the property being unset, where the stored list is probably null.

Other files probably still reference PdfSerializer, so I need to search for leftover uses. A test should set run lengths, read them back as Integers, and check that the dictionary copy does not alias the stored list. It should also round-trip the spacing arrays and the DoubleList properties through their setters and getters.